The library's track list is not ordered by title the way the user's chosen app language sorts text. Accented or non-Latin titles can land in odd places, and changing the app language does not re-sort the list. Titles should be ordered using the rules of the selected app language, or the device language when the setting is "system". The order should update as soon as the language changes, without restarting the app.

Right now `AppSettingsStore` keeps the chosen language in a separate SharedPreferences file named "locale" under the key "language", and `localePrefs` is private. Nothing outside the store can read that value or learn when it changes, so the track list has no locale to build a `Collator` from. I want a `Flow<Locale>` that the library side can combine with the track list. A `callbackFlow` fits: it registers an `OnSharedPreferenceChangeListener` that calls `trySend` on each change, then emits the current value right away, and unregisters in `awaitClose`. A missing value or "system" maps to `Locale.getDefault()`; anything else goes through `Locale.forLanguageTag`. `AppSettings` also has a `language` field in the DataStore, and mapping `settings` would be tempting. But the "locale" file is probably what the app applies at startup, so I read from there to stay consistent with what the user actually sees. The listener fires for every key in that file, so repeated emissions of the same locale are possible; a resort with the same collator is harmless.

The save logic lives in a separate `SaveBlock` class. It needs `dataStore`, `settingsLock` and the companion's helpers and keys, so `dataStore` and the companion object can no longer be private. Tests should check four things: the flow emits the current locale on collection, it emits a new locale after "language" is rewritten, "system" yields the default locale, and cancelling collection unregisters the listener.